ApiCallback subclasses override onSuccess and validationError with mismatched signatures: some take Any?, some raw SuperResponse, some a generic method, and the map types vary. The callbacks should state the response type they expect, and every subclass should use one common validationError parameter type.

Today HomeCountsCallback extends a non-generic ApiCallback. Its onSuccess takes Any? and casts it to SuperResponse?. Its validationError takes MutableMap<Any?, Any?>. Other subclasses each pick their own shape: MutableMap<*, *>, MutableMap<String, Any>, a generic <T> onSuccess, or raw SuperResponse. With that many shapes, the base class can't be typed once, and most callbacks hide their payload type behind a cast. I'm making ApiCallback take a type parameter and passing SuperResponse<Map<String, Int>> here, because the counts come back as a map of ints.

validationError becomes Map<*, *> everywhere, which is the loosest read-only type that fits all the current callers. The redundant `data as SuperResponse<...>?` and the cast of response to Map<String, Any?> can stay for now. Behaviour doesn't change: a null or missing count still shows "0", and errors are still ignored. The callers that build and dispatch these callbacks probably need a look to confirm the type arguments match what each request really returns. A test should check that a null count still shows "0".